The capturer passes a bare magic number, (byte) 5, as the codec argument wherever it opens or reconfigures a stream. The same device codec IDs are hard-coded as raw 1, 5 and 7 in the camera's codec validation. A reader cannot tell which codec is requested or accepted without outside knowledge. The codec choices should be named consistently so intent is clear and the two places cannot drift apart.

Right now MinrrayCapturer calls openStream and changeStream with (byte) 5 as the encoder argument in three places: the stream-open/change path, the encoding-change path, and the resolution-adjust loop over mStreamInfos. The value is the H.264 codec ID. GalnefenCamera's two validation blocks accept only raw 1, 5 and 7 and reject anything else with "Unsupported codec tpye". Nothing ties these literals together. If someone changes one side, the other silently disagrees, and the capturer's requests would then fail validation.

I'll give the codec IDs names on Uvc (CODEC_MJPEG, CODEC_H264, CODEC_H265) and use them on both sides. Uvc is already the shared type GalnefenCamera implements a callback from, so it is a natural home. A local constant in the capturer would leave the camera's checks unnamed. The constants must be bytes with the same values, 1, 5 and 7, so behaviour stays exactly as it is. A test should confirm that CODEC_H264 equals 5 and passes the validation, and that an unlisted ID is still rejected.